The company-information screen calls its libraries through short, unclear names such as `o_2.b().a(...)`, `q.h.l.f_2`, `r.j_2`, `.d(r.t.c_2.c())` and `myToolbar.a(0, 0)`. These do not match the public APIs of the toolbar, HTTP and Rx libraries the project depends on, so the class is hard to read, hard to review, and likely won't build against the real library jars. Other screens have the same problem. I want this screen to call those libraries by their documented names. The toolbar insets, the address request (its parameters, cache and timeout) and the company load, update and upload flows must behave exactly as they do now.

Right now `initView` clears the toolbar's content insets through `myToolbar.a(0, 0)`. `getAddress` builds a request object of type `q.h.l.f_2` and calls `a(0L)` and `a(60000)` on it. It adds `storeKey`, `webSite` and `time` through `d(...)` and fires it with `o_2.b().a(params, new q.h.h.a_2.e_2<String>() {...})`, whose `onCancelled` takes a `q.h.h.a_2.d_2`. The three Retrofit chains, for getCompany, updateCompanyMessageaddress and uploadFiles, each end in `.d(r.t.c_2.c()).a(r.l.e.a_2.a()).a(new r.j_2<...>)`. None of these names say what they do. What they mean is unclear from the names alone, so I have to map each call by position and arguments onto what the real library offers.

The mapping I'm settling on is this. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`. The request type becomes xUtils' `RequestParams`, with `setCacheMaxAge(0L)`, `setConnectTimeout(60000)` and `addQueryStringParameter` for the three values. The dispatch goes through `x.http().get(...)` with a `Callback.CommonCallback<String>`, and `onCancelled` takes `Callback.CancelledException`. For the Rx chains, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe(new rx.Subscriber<...>)`. This matches the usual pattern: network work off the main thread, results delivered on it. The other screens being converted in the same pass use this same mapping, so it should stay consistent across the project.

One judgement call is choosing `get` for the dispatch. The values travel as query-string parameters and there is no body, so GET is the reading that fits. Still, I want to double-check that the old single-method dispatch corresponds to GET and not to a generic `request` with a method argument. Another choice is how to reference the types. I'll import only `org.xutils.x` and write the rest fully qualified: `org.xutils.http.RequestParams`, `org.xutils.common.Callback`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`. This keeps the import list small and avoids clashes with any other `Callback` or `Subscriber` types the class might pull in. Adding imports would read more nicely but risks ambiguity I'd have to chase down.

Some behaviour must not drift. `time` is read once and feeds both the MD5 `storeKey` and the `time` parameter, and the comment there depends on that, so I'll keep the single variable. The cache age of zero and the 60000 connect timeout stay as they are. Only `onSuccess` feeds `initData`; errors and cancellation leave the wheel without provinces, and I won't change that. The other overrides, such as `onError` and `onFinished`, and the `onNext`/`onError` bodies in the subscribers, need a look to confirm their signatures line up with `CommonCallback` and `Subscriber`.

Beyond this class, the same kind of renaming is needed elsewhere, for example in the settings, PDF and live screens, which use the immersion-bar, OkDownload, PDF viewer, OkHttp and DNS libraries. Every file has to build against the same real library versions, so I need to confirm the Gradle dependencies declare xUtils 3, RxJava 1 with RxAndroid, and an AppCompat `Toolbar` that has `setContentInsetsAbsolute`.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a test should pin down the address request: it goes to `ApiUrls.cityDictionaryUrl()` as a GET carrying `storeKey`, `webSite` and `time`. The `time` value must equal the one hashed into `storeKey`. Only a successful response should populate the province data. For the Rx flows, a test with trampoline or immediate schedulers should show that subscriber callbacks run and reach the same UI updates as before.